The screen-creator classes set colours with an explicit int cast on every hex literal, for example setBackgroundColor((int) 0xFFF5F2E9). In Java these literals are already ints, so the cast does nothing. It clutters dozens of nearly identical lines and suggests a narrowing or conversion is taking place when it is not. I'd like the redundant casts gone from the colour setters: background, border and text colour. Every colour must stay exactly the same value, and the screens must render exactly as before. Comments that explain the cast should no longer refer to it.

Each factory method in this class builds an element and its text descriptor with the same sequence of calls. Three of those calls set a colour: setBackgroundColor with values such as 0xFFF5F2E9, 0xFFE9F2F1 or 0xFFFFEBFF, setBorderColor with 0xFFCCCCCC, and setTextColor with 0xFF000000. Every one of these literals has an (int) cast in front of it. The other calls around them (alignment, borders, margins, padding, sizes, max lines) do not need any cast.

The cast does nothing because of how Java types hex literals. A hex literal without an L suffix is an int whenever it fits in 32 bits, and each of these fits exactly: eight hex digits. Because the top byte is FF, the sign bit is set and the value is negative, but it is still an int. The cast is an int-to-int identity conversion, so the compiler emits the same constant with or without it. Removing it only removes noise. It also removes the suggestion that a value is being truncated or reinterpreted.

I considered named colour constants, or a helper that takes ARGB components. The repeated values 0xFFCCCCCC and 0xFF000000 make that tempting. It would be a larger, behavioural-looking change across many classes, though, and the task is only to drop a redundant cast. Keeping the literal inline also keeps it readable as a packed ARGB value. The existing comments in the sibling creator classes already explain that the leading FF is the alpha byte. So I limit myself to stripping the cast and keep every hex value character-for-character.

Two edge cases need checking. The first is overload resolution. If a setter had both an int and a long overload, the cast would not change which one is chosen, because the expression was already an int. The same holds if a setter takes a long: the int widens with sign extension either way, so the value passed is the same. The second is any literal with more than eight significant hex digits, or with an L suffix. Dropping a cast there would make the literal a long, or a compile error. None of the literals in this class are like that. I will still scan for them while editing the other creator classes rather than applying the edit blindly.

The same pattern is in the other ScreenCreator classes, such as CreateScreen_var1631862159 and CreateScreen_var557041912, and in the class containing Create_a90271. They change in the same way. Some of them have comments that say the cast "changes nothing" or "leaves the bits unchanged". Those comments would describe code that no longer exists, so I trim them to keep only the still-true part: the literal is an int and is negative because of the FF top byte. Comments about which colour is shared between which creators stay as they are.

For verification, the key property is that nothing observable changes. Compiling the affected classes and comparing their bytecode before and after would show identical constants. A focused test can build each element through its Create_ factory and assert that the background, border and text colours read back equal to the same hex literals. It should also assert that the alignment, sizing and max-line settings are untouched.